The view binding classes, ProgressCardBinding among them, implement an interface with an unclear name, b.d0.a_2, and expose their root view through a method called a(). Code that expects standard AndroidX view bindings cannot use them through getRoot(). They should behave as ordinary ViewBinding implementations with a readable root accessor.

Today ProgressCardBinding implements b.d0.a_2 and overrides a(), which returns the root ConstraintLayout field. The interface and method names say nothing about their purpose. They also keep these classes out of anything typed against androidx.viewbinding.ViewBinding, whose contract is a non-null getRoot(). I'll switch the class to implement ViewBinding, import it, and rename a() to getRoot(). The body still returns this.root, and @Override and @NonNull stay. I could keep b.d0.a_2 as an adapter, but that would leave two parallel contracts, so I replace it outright.

The same edit applies to every sibling binding: TwoTextBinding, RadioItemBinding, PieChartBinding and the rest. Any callers that invoke a() on these objects, or that type variables as b.d0.a_2, still need a look and probably must move to getRoot() and ViewBinding. A test should check that getRoot() returns the same root passed to the constructor and that each binding is assignable to ViewBinding.